The view binding for the recommend list's view holder has no way to release its views. Its lookups call a helper with the unclear name `Utils.a`. The holder should be able to drop its `tvPhone` and `tvType` references when unbound, and clearing it twice should fail loudly. The other adapters' and activities' bindings need the same treatment.

Right now `RecommendRecyclerAdapter$RecommendViewHolder_ViewBinding` stores the target and fills `tvPhone` and `tvType` through `Utils.a`, passing the id, a field description and `TextView.class`. The name says nothing about what it does. The class has no `unbind()`, so the holder keeps its `TextView` references for as long as it lives. I'll switch both lookups to `Utils.findRequiredViewAsType`, which is the descriptive name the sibling bindings move to in the same pass.

I'll add an `unbind()` marked `@Override` and `@CallSuper`, which needs the `CallSuper` import. It reads the target into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` and then both fields. This holder has no click listeners, so there is nothing to detach, unlike `TypeSelectActivity`'s back button. A test should check that both fields are null after one `unbind()` and that a second call throws with that message. It should also check that a missing id still fails when binding, which is probably how `findRequiredViewAsType` behaves.